Drying raw gator meat on the drying rack gives the wrong item. When the recipe succeeds it produces rotten gator meat, which is the same item as its failure result, so there is no way to get a usable product. Every other raw meat on the rack, such as shark, pigman, bear, horse and bat, dries into a dried-meat item. Gator should do the same and yield its own dried gator meat, so that drying it is worth doing and it matches the other meats.

In the drying-rack recipe list, the "meat_gator_raw" entry takes MEAT_RAW_GATOR and sets MEAT_ROTTEN_GATOR as both the failed output and the success output. Every other raw-meat entry nearby uses a MEAT_DRIED_* item as its success output, for example MEAT_DRIED_SHARK_MEAT and MEAT_DRIED_PIGMAN. The gator entry looks like a copy-paste slip that repeated the rotten item. Part of the cause is that there is no dried gator item to point to.

The fix is to add MEAT_DRIED_GATOR next to the other MEAT_DRIED_* items in PrimalAPI.Items and use it as the success output. I could reuse MEAT_CURED_GATOR instead, but that is the output of the salted recipe. Reusing it would blur the split between raw→dried and salted→cured that the shark recipes keep. I leave the timing of 22 / 200 and the failed output of rotten gator as they are. A new item has knock-on effects. The count in the item registry test goes up by one, from 94 + 3 to 95 + 3. The item probably also needs a registry name, a model and a lang entry wherever the other dried meats get theirs, and I still need to check that.

The test should look up "drying_rack_meat_gator_raw" in DRYING_RACK_RECIPES and assert that the output item is MEAT_DRIED_GATOR. That pins down the success output in particular, which is the value that was wrong, rather than the failed output.